Every implementer of the ad view adapter listener has to write onAdExpanded and onAdCollapsed, even when it ignores expand and collapse. The result is boilerplate in test harnesses and simple adapters. These two callbacks should be optional to implement, like the optional extraInfo argument.

Today CloudXAdViewAdapterListener declares onAdExpanded and onAdCollapsed as abstract members. Each has a defaulted extraInfo parameter but no body, so every object that implements the interface must override both. Many callers, such as example or job-style harnesses that only log load, display and click, probably have nothing to do on expand or collapse. An empty default body fixes this. The other callbacks (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdImpression) stay abstract, because every listener really needs to handle those. I considered a separate adapter base class, but it would force inheritance and add a type for no gain. A Kotlin interface default is enough.

Existing overrides keep working. Java implementers may still need to override unless the module compiles interface defaults for JVM callers; that still needs a look. A test should check that a listener overriding only the required methods compiles, and that calling onAdExpanded or onAdCollapsed on it is a silent no-op.